The shared helper used across the app's views and activities is called AppUtils2, a name with an unexplained numeric suffix that reads like a leftover duplicate. It should be called simply AppUtils everywhere it is referenced, including the playback view for unsupported formats, so the codebase reads consistently and newcomers are not confused about which helper to use.

The playback view imports unnamed.AppUtils2 and calls AppUtils2.formatTime in two places. One call reports the duration in whole seconds through onDurationChanged. The other reports the playback position through onPositionChanged, at most about once per second. The same helper is used the same way in the trim timeline view, MyAudioActivity and PreConvertActivity, for things like dpToPx, spToPx, showAdThen, hasStoragePermission and slideView. I'm renaming the helper to AppUtils, so every import and call site has to follow, or the project won't compile.

I'm keeping a pure rename rather than adding a typealias or a thin forwarding object under the old name. A second name would keep the confusion alive. Behavior stays as it is: the same arguments go to formatTime, and the millisecond-to-second division is unchanged. The nested AppHelperCallback interface also moves with it, which touches object expressions in the activities. Other files probably reference AppUtils2 too and still need a search. A build is the main check, plus perhaps a quick test that formatTime still formats whole seconds as before.